The phonetic name service leaks database resources when something fails during setup. If loading the name-encoding data or constructing the service throws, the statement and the pooled connection are never closed. Both should be released on every path, so repeated failures cannot exhaust connections.

Right now the constructor of PhoneticNameService creates a Statement from the connection and runs the query against the ui_person_search_view metadata. It closes nothing on the way out, whether it finishes normally or throws partway through the loop over the result rows. The static factory gets an EiConnection from eiServer, passes it to the constructor, and calls con.close() only afterward. So any exception thrown while building the service, including one from MatchServiceFactory.getInstance, skips the close. The connection is then lost, which probably drains a pool over time.

I'll wrap the query and row loop in try/finally with s.close() in the finally, and wrap the construction in try/finally with con.close(). I'm not adding explicit ResultSet closing: closing the Statement should close its ResultSet under JDBC rules, and this is the smallest fix. I'm also not using try-with-resources, because whether EiConnection implements AutoCloseable still needs a look. Registration with sr stays after the connection is closed, as it is now. A test should make the constructor throw and confirm that both the statement and the connection get closed.